In ShareDialog, the local variable that holds the fallback bitmap for shares without an image is misspelled "defalutImg" in two places. Please rename it to a correctly spelled, descriptive name so the code reads cleanly and searches work. Sharing behaviour must stay exactly as it is.

When a share has no image, ShareDialog loads the bundled drawable R.drawable.inverse through context.getResources(). It casts that drawable to BitmapDrawable, takes its bitmap, and passes the result to shareParams.setImageData. This happens in two separate branches, and both store the bitmap in a local called defalutImg. The typo is only cosmetic, but it makes the code harder to read and harder to grep for "default". I'll rename the local to defaultImage in both places and keep each declaration next to its one use in setImageData.

Pulling the duplicated fallback into a shared helper would be a bigger refactor than this task asks for, so I'm leaving the structure alone. The variable is local in both spots, so nothing outside these blocks refers to it. The cast and the drawable lookup stay the same. There's no behaviour change for a test to check, and a successful compile is enough.